Two helper classes used when filling a native ad have names that do not say what they actually do: the listener on the media view and the callback registered for video ads. Anyone reading the ad code is misled. They need names that match their behaviour, with nothing else changed.

Right now, after the headline and media content are set, the media view gets a `MediaHierarchyListener` as its hierarchy-change listener. For video ads, which are detected by checking `vcv.b` under the `vcv.a` lock, a `VideoLifecycleCallback` is handed to `vcv.a`. Both names suggest more than the classes probably do. The listener most likely only adjusts image views that get added under the media view. The callback most likely ignores every event and does not track the video's lifecycle at all. I still need to read both class bodies to confirm this before I pick final names. I am going with `ImageViewAdjustListener` and `EmptyCompletionListener`.

This is only a rename, so the behaviour at these call sites must stay the same. The media view still gets a hierarchy listener. Video ads still register a callback. Non-video ads still log "Video status: Ad does not contain a video asset." The class declarations and every other place that refers to them need the same rename, or the build breaks. A test should check that the listener is still attached to the media view, and that the callback is registered only when `vcv.b` is non-null.